The click listeners that fire report requests set the same handler fields under different names. Some use operation and activity, others operationId and context, still others requestContext. Each one has to be checked for which names its handler type uses. One consistent naming for the request code and the context across all listeners is wanted, so the handler setup reads the same everywhere.

In DeviceBlacklistRemoveClickListener, the handler gets its request code through handler.operation (134), its listener, and the activity through handler.activity. That same operation value then goes into the LabelRequest. Other listeners set the same things under operationId, context or requestContext. The code works, but the names are inconsistent. The comment here ties 134 to the remove-from-blacklist branch in TerminalAccountFragment.handleUiResult, so the value itself must stay 134.

I am settling on requestType and context everywhere, because context already appears in several listeners and fits null as well as an activity. In this file I rename the assignments and the LabelRequest argument. The value, the listener and the ReportTask execution on THREAD_POOL_EXECUTOR stay as they are. The handler class or classes, and every other reader of the old field names, probably ReportTask and the fragments' result handling, still need a look so that nothing keeps reading a stale field. A test should confirm that the request code 134 reaches handleUiResult unchanged and that the activity context is still passed.